The tag-init callback builder's properties and the tag provider's download parameters were renamed: `onReady`/`onError` became `onTagReadyCallback`/`onErrorCallback`, and `initData`/`completion` became `tagInitData`/`callback`. AdPlayer still uses the old names and no longer compiles. Its call sites need to match so the tag init flow builds and behaves as before.

AdPlayer calls `tagsProviderNonNull.getOrDownloadTag` with the named arguments `initData` and `completion`. Its inline `publisherCallback` forwards `onTagReady` and `onError` to `tagInitCallbackBuilder.onReady` and `tagInitCallbackBuilder.onError`. Those names no longer exist. `AdPlayerTagInitCallbackAdapter` is being switched to `onTagReadyCallback` and `onErrorCallback` on the builder, and the provider now takes `tagInitData` and `callback`.

The fix is just to use the new names. The forwarding stays the same: null-safe invokes that do nothing when nothing is registered, with the same arguments and the same lambda body for `PlayerResult`. I could have AdPlayer reuse the adapter instead of its own anonymous object. But the comment says the builder is read lazily because callbacks are set after it is returned, so I'll keep the structure and only rename.

Other callers of `getOrDownloadTag` and of the builder properties probably need the same renames. A test should check that a success and an error from the provider reach the publisher's ready and error callbacks, including the `tagId`.